ActionContent does not build against the current code. Its first case, which shows the folder dialog with the use, skip and dismiss callbacks, calls a folder-dialog entry point on AppDialogs under a name that no longer matches. The debug-info row's icon is also held in a type that does not fit where it is used. Make ActionContent compile again so the folder dialog and the "copy debug info" settings row work as before.

In the invoke switch, case 0 casts its fields to the permission scope, folder, use callback, skip callback and dismiss callback. It then calls AppDialogs.showFolderPermissionDialog with those, the composer and ComposerOps.updateChangedFlags(385). AppDialogs probably exposes this dialog as showFolderDialog now, with the same argument list. So I only rename the call and keep the arguments, flag value and CoroutineScopeKey.INSTANCE return as they are. I need to confirm that showFolderDialog's parameters really match in order and type. I would not add a wrapper under the old name, because that keeps two names for one dialog.

Further down, the debug-info row reads SettingsScreensKt.composable1 into a local typed ComposableLambda. The rest of the code around here, such as AppDialogs and the new empty labels, uses r1.d_2 for composable content. I think the consumer of debugInfoIcon expects r1.d_2, so I type the local that way. composable1 is still declared as ComposableLambda, so I have to check that it is assignable to r1.d_2. If it is not, the field's declaration needs to change too. The remembered-value and changedInstance logic stays the same. A test should compose the folder dialog and check that its use, skip and dismiss callbacks fire. It should also compose the settings screen and check that the debug-info row draws its icon and copies to the clipboard.